Some UI tests still tap with performClick(), which calls the view's listener directly and skips the touch path a finger takes. Taps the parent card or row should hear, or ones on views scrolled off screen, act differently than on a device. Every test should tap the way a real finger does.

Today AppStart has a private click(View) that acts like a real finger. It scrolls the view into the screen with requestRectangleOnScreen, idles the main looper, then sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through getRootView().dispatchTouchEvent. Because it is private, CompressVideoActivityTest and VideoProcessingActivityTest fall back to performClick(). That skips the dispatch, so whatever a row or dialog does on touch never runs. I'll move the helper into TestMedia as a public static tap(View) and point every caller at it rather than copy it. It also idles the main looper after the up event, so the queued click runs before the test checks anything. That lets the drag step in AppStart drop its own idle call.

The new tap does not idle between the scroll request and reading getLocationInWindow, which the old click did. That needs a look if a scroll settles late. In VideoProcessingActivityTest, a real tap on the processing button and on the dialog's positive button should leave the recycler with no children. A test should assert that right away, before waiting on WorkManager.